The click handler for links on the watercolor start screen is written against the opaque single-argument callback interface `tt.l_2`, with method `b` and a return of `et.i0_2.a`. It should use Kotlin's standard `Function1`/`Unit` contract, like the other callbacks, so it reads clearly and interoperates directly.

Today `StartWaterColorPathHandler` implements `tt.l_2` and overrides `b(Object)`. It casts the argument to a `String` link and checks `activity.stateHolder.s()`. Only when that value is 0 does it call `ExtensionsKt.openUrl` on the activity. It then returns `et.i0_2.a`. The names of the interface, the method and the returned value are unclear. Callers can only treat it as a generic one-argument lambda. The same conversion is happening across many sibling callbacks, such as `SplashAdLoadCallback` and `ChatFragmentSender`, so this class should follow the same pattern.

I'll implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. I'll keep the fully qualified names, as neighboring files do, rather than reworking imports. The behavior must stay identical: the same state check and the URL opened only in state 0. Whoever constructs this handler and calls `b` on it probably has to switch to `invoke`, and that still needs a look. A test should pin down three things: in state 0 the link opens, in any other state it does not, and either way the call returns `Unit`.